In DeviceHelper, three methods (getManufacturers, getManufacturerDevices and getDeviceByIdentifier) hold the set of serialized devices in a local variable named SDevices. The capital first letter breaks the usual Java convention for local variables. It reads like a type name, sits right beside the SDevice class, and is likely to be flagged by style checks. The local should follow normal lowerCamelCase naming. Behaviour must not change.

Each of the three lookup methods stores serializedUserAgents.keySet() in a local called SDevices and then walks it. getManufacturers uses an enhanced for loop to collect manufacturer names into a TreeSet. getManufacturerDevices and getDeviceByIdentifier use an explicit Iterator and assign each element to a separate local, sDevice. The capitalised SDevices reads like the type SDevice at a glance, which hurts readability. It also clashes with the lowerCamelCase used by the other locals such as manufacturers, devices and sDevice.

I'm renaming it to sDevices, which matches the existing sDevice in the same scopes. It differs from that local only by the trailing s, which reads naturally as "the collection of sDevice". I could drop the temporary and iterate the keySet directly, but that goes beyond a naming fix, so I'm keeping the structure and changing only the identifier. In each method the rename has to cover the declaration and every use: the for-each target in the first method and the iterator() call in the other two. The variable is local, so nothing outside these methods depends on the name. No new test is needed. Existing tests, if any, should keep passing, and a compile is enough to confirm no reference was missed.